Two different screens both name their list-item click handler onSearchResultItemClick. In SearchActivity it actually handles taps on the recommendation grid (recomm_gv), and in ArticlesListActivity it handles the article list. The misleading names make the click wiring hard to follow. Each handler should carry a name that matches what it serves.

Right now SearchActivity's @OnItemClick(R.id.recomm_gv) method is called onSearchResultItemClick, even though it looks up recommendList by position. ArticlesListActivity reuses the same name for media_articles_lv. I'll rename them to onRecommItemClick and onArticlesItemClick. The bodies, including the header-offset check in the articles handler, stay as they are.

The catch is the ViewBinder classes. They call the handler by name, and they also hold the name inside the description string passed to findRequiredView. Renaming only the activity method would break the build, or leave a stale string in binding error messages. So SearchActivity$$ViewBinder gets the new method name in both the call and the "field 'mMainGv' and method ..." text, and the articles binder gets the same treatment, including its class comment. Listener argument handling is unchanged: p1, p2 and p3 still go through as-is. A test should tap a recommendation item and check that it opens the article for recommendList.get(position), and that an empty id opens nothing.